The PurchasesPresenter interface marks its lifecycle callbacks with annotations from unclear short-named types (`u`, `h_2.a`) rather than the standard AndroidX lifecycle API. That makes the interface hard to read and ties it to opaque names. The callbacks should be annotated through the public AndroidX lifecycle annotation and event enum, so the mapping of each method to its lifecycle event is obvious and maintainable.

Right now every callback in PurchasesPresenter (onAnyEvent, onCreate, onDestroy, onPause, onResume, onStart, onStop) carries `@u(h_2.a.ON_…)`, imported from `c.s`. Judging by the event names, `u` probably plays the role of the lifecycle-event annotation and `h_2.a` of the event enum, but the names say nothing. The file already imports `androidx.lifecycle.LiveData`, so the AndroidX lifecycle library is on the classpath. I will switch to `androidx.lifecycle.OnLifecycleEvent` and `Lifecycle.Event`, keeping each method on the same event it uses now. I'm not adding a wrapper or alias, because that would only bring back an indirection.

The interface extends HostLifecycleObserver, and each method is marked `@Override`. HostLifecycleObserver probably declares these methods with the same `c.s` annotations, so it needs a look and likely the same edit. Otherwise the two annotation styles would be mixed, and observer registration might not see the events. Implementations and any other users of `c.s.u` / `c.s.h_2` also need checking. A test should register an implementation with a lifecycle owner, drive it through create→destroy, and check that each callback fires on its matching event and that onAnyEvent fires for all of them.